SelectKeyboardActivityTest and EnableKeyboardActivityTest each carry the same hand-written check for the "enable keyboard" card. Before the keyboard is enabled, tapping btnEnableKeyboard should open the system input method settings. Once it is enabled, the tap should start nothing and only show the enable_mesage toast. Because the body is copied, a change to the expected behaviour or to the way the tests drive it has to be made twice. The copies can drift apart. The behaviour under test should stay the same for both activities, but be stated once.

Right now both activity tests build their activity with Robolectric.buildActivity(...).setup().get(). Each then idles the looper and clicks btnEnableKeyboard, asserting that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS. Then each calls enableKeyboard(), clicks again, asserts that no activity was started, and checks that the latest toast reads enable_mesage. The two bodies are identical except for the activity class. Both already extend AppTest, which owns idle(), enableKeyboard() and the other shared setup.

I'll move the sequence into AppTest as a method that takes an Activity. The only real difference between the two copies is which activity is built, so construction stays at the call site and the method's parameter is just Activity. A parameterized test would be the other route, but the two tests live in separate classes with otherwise unrelated cases, so a shared helper fits better. For the method to compile in AppTest, it needs Activity, View, assertEquals, assertNull and ShadowToast imported there, and it probably relies on shadowOf already being reachable in that file.

In each test class, the test method shrinks to one call. The imports that only the old body used should go, which means Settings in both files and ShadowToast in EnableKeyboardActivityTest. The assertions stay exactly the same: the settings intent before enabling, then no started activity and the enable_mesage toast after. That way both tests keep pinning down the same behaviour.